Two lookups still have no adapter to give them. One maps an optional processor through a factory function. The other is the geo-storage request path, where a failed request has to come back as an error response for that request instead of surfacing a raw throwable. Both need one adapter object that serves them, both as a value provider and as a deferred stream's supplier.

The Adapters holder currently has an adapter that wraps an ExtractorSource in a Triple, but nothing covers these two function-shaped uses. They accept a GroupRepositoryProvider-style lookup and a ValueProvider3 supplier. So I'm adding one class that implements both and switches on an int kind. This follows the pattern the rest of this code uses for multi-purpose wrappers, so I'm not writing two tiny single-purpose classes. Kind 20 casts first to Function3 and applies it to the input. Kind 25 treats the input as a Throwable and wraps a ParseException carrying the ApiRequest held in second. It uses code 500 and the message "Request failed: " plus the error, and returns it through AsyncResult.of. Any other kind throws IllegalStateException, so a wrong wiring fails loudly instead of returning null.

The supplier side, getValue2, just calls get(null). For kind 25 that means a null error, which still builds a message, so that case probably only ever gets used through get. A two-argument constructor fills second with null and flag with false, for the kind 20 callers. Kind 25 callers must use the full constructor so second carries the request. Tests should check that kind 25 yields a 500 ParseException tied to the original request, that kind 20 passes its input straight to the function, and that an unknown kind throws.